On the error-order list screen, load more can come back with rows from a different search than the list above it. That happens when the user edits the phone search field after the last refresh and then scrolls. Also, when this screen is covered by another one while a request is in flight, the result is dropped and the list stays stale. Results should still land, and later pages should match the query that started the list.

Right now `phone` is the live search text. The typing handler and the search key write to it, and both the refresh and load-more listeners read it. So if a user refreshes, then edits the field without submitting, and then scrolls, `onLoadMore` bumps `mPage` and asks for page N of a different query. That page gets appended to rows from the old query. I want load more to stay on the query the last refresh used. A separate field, `mQuery`, is set inside `onRefresh` and used by `onLoadMore`. Snapshotting there is simpler than trying to undo `phone` edits, and it leaves the typing handler and search key alone. One thing still needs a look: whether the search key calls `getList` directly or goes through a refresh. If it bypasses `onRefresh`, `mQuery` would not be updated and load more would fall back to an older query.

Second, `getListSuccess` currently returns early when `Utils.isActivityOnTop(this)` is false. That throws the data away and leaves the list out of sync with `mPage`. Only the keyboard hide should depend on being on top; the bean handling should always run.

Tests should pin down three things. First, editing the field after a refresh does not change the query sent by load more. Second, a response that arrives while another screen is on top still updates the list. Third, `loadingDialog` is dismissed in both cases.